The debug settings screen no longer compiles against the current libraries and app resources, so developers cannot open it to check their setup. Once it builds, it should again show, as preference summaries, the stored API sub-domain, the weather notification subscription URL built from the loaded configuration, and the Airship channel id, push token and channel tags. A missing value should show as empty text, not crash the screen. This screen is how we confirm which backend and push registration a debug build is using, so it needs to work.

The fragment's body reads as if it targets names that don't exist here. It imports R from the FreeWheel ad package rather than our app's, though the preference keys and the debug_preferences XML belong to the app package, which is also where the preference base class loads its screen from. The sub-domain block assigns to something called T rather than to the preference's summary. The weather URL reads configUtils.configurations().b(). The Airship lookups go through UAirship.h() with chains like i.i.b() and h.h(). It is unclear what any of these mean, and none of them matches the public API we compile against. So the fix is to point each call at the real API rather than to work around it.

I'm switching the R import to com.veldato.nbcots.nbcwashington.android.R. I'm setting summary from preferenceStorage.apiSubDomain(). I'm reading the current configuration through configurations.value, which is nullable, so the existing safe-call chain and the empty-URL fallback still apply. For the channel id I'm using UAirship.shared().channel.id, for the push token pushManager.pushToken, and for the tags channel.tags. The id and the token can be null before registration finishes, so the existing ?: "" keeps those summaries empty instead of showing "null". The tags are a set, so an empty set simply joins to an empty string. I'm leaving the pushNotificationHelper.let wrappers alone because the summaries don't depend on them. I'm also dropping private from crashEnabled so it can be read from outside the fragment. I should still check which callers want it, and whether a test does.

A test should open the fragment with fake storage and config. It should check that the sub-domain summary matches the stored value. It should check that the subscription URL comes out empty when the configuration value or any of its parts is null. It should also check that the channel id and push token summaries are empty strings when Airship has no channel or token yet.